The ad manager's init still reads its settings from the old AdConfig3 singleton and starts the networks through ThreadUtil. The config that TpApi now parses and stores must be the one it reads, so that the ad ids built at startup match the delivered config.

Right now AdLogicManager's init pulls AppID, AppKey, mediation_discount and enableLog from AdConfig3.getInstance() and hands them to ThreadUtil.initSdk. It then builds one AdGroupManager per entry of AdConfig3's RemoteInfos map. The new lifecycle path parses the RemoteConfig JSON. It stores the result through RemoteConfigManager.setConfig and only then calls AdLogicManager.getInstance().init. If AdLogicManager kept reading AdConfig3, it would be looking at a different, probably unset, object.

I'll read every field from RemoteConfigManager.getConfig() and call AdSdkLifecycle.initSdk. That method sets the log switch, the Tenjin discount rate (1 when mediation_discount is empty), TopOn and MAX. The null check already happens in AdSdkLifecycle.init, which returns early when the config or RemoteInfos is null, so no extra guard is needed here. AdGroupManager and AdGroupMediator also look up FusingInfo the same way, so those switch to RemoteConfigManager too. A test should feed a config with several RemoteInfos keys and check that one AdGroupManager exists per key. It should also check that a null config never reaches this loop.